The rate-dialog test in DialogHelperTest depends on test order. Earlier tests leave DialogHelper's rate-prompt flags and the shared AppClock set, so this test can fail or pass for the wrong reason. It should always start from a fresh session.

rateDialogComesAfterAMinuteOfUseAndLaterPutsItOff stores AppClock.getInstance().nowMs() under "rateMS" in prefs. It then calls DialogHelper.showRateDialog(activity) and expects no dialog yet. DialogHelper probably keeps static flags, rateDisabled and rateShowing, that live across tests in the same JVM. AppClock also keeps a static singleton in "instance". If an earlier test disabled the prompt, left it marked as showing, or moved the clock forward, this test no longer sees what a new session would see.

I don't want to add reset hooks to production classes just for a test. So at the top of the test I use reflection to set both DialogHelper fields to false and null out AppClock.instance, and the next getInstance() builds a fresh clock. Reflection is brittle against renames, so the field names have to stay in sync. The method now declares throws Exception. The test still has to pin down that no dialog appears at first and that one appears after a minute of use.